The renewal management screen in the listing editor is meant to show the fee charged for automatic renewal, which is the configured activation cost. Right now that screen never gets its price, so the fee cannot be displayed and sellers cannot see what renewing will cost. The screen should show the activation cost from configuration, in its configured currency, formatted like other prices in the app.

In the injector, each fragment target gets its fields through an `instanceof` check. `ListingImageRecyclerFragment` gets its `eventTracker`, and `ShippingProfilesFragment` gets a label formatter built on a freshly constructed `app.currency.MoneyFactory`. `RenewalManagementFragment` has no branch, so its `price` field is never set. The renewal fee shown in the editor is the activation cost, and that lives in config under `ConfigKeys2.ACTIVATION_COST` and `ACTIVATION_COST_CURRENCY`.

I'm adding a branch for `RenewalManagementFragment` that builds a `MoneyFactory` the same way the shipping branch does: logger, a `CurrencyFormatter` with `FormatterOverrides`, the locale provider and `CurrencyProvider.getInstance()`. I then call `create` with the two config values and assign the result to `price`. Following the existing construction keeps the formatting identical to other prices and avoids new wiring. I still need to check that `price` is an injectable field of a type matching what `create` returns. I also need to check how `create` behaves when the config value or currency is missing or malformed, since that value now reaches the fragment directly. A test should confirm the fragment receives a money value equal to the configured cost in the configured currency, and that unrelated fragments are left untouched.